The alarm trigger screen's activity is hard to read and maintain. It passes an unexplained number to the window flags call. Several names say nothing about their purpose, such as a clock tick counter with a trailing "1", a shared Date with the same suffix, and an integer named for "close conditions". It also casts a trigger to the type it already has. I want this class to say what it does, so reviewers can see which window behaviours the alarm relies on. Behaviour must stay exactly the same: the same window flags, clock timing and database open/close handling.

The activity calls getWindow().addFlags(2622592) right after loadAlarmProfile. A reader has to work out what that integer means. Breaking it into WindowManager.LayoutParams constants gives FLAG_KEEP_SCREEN_ON (0x80), FLAG_FULLSCREEN (0x400), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000). Those add up to exactly 2622592. So I can spell out the four flags OR'd together and the window gets the identical bit set. That matters for an alarm: it has to wake the screen, show over the lock screen, stay on and fill the display. The named form says all of that. I need to make sure WindowManager is imported in this file.

The rest is naming. mClockTickCount1 is the number of one-second ticks left before timeTick resynchronises its delay with the wall clock, so mClockTicksLeft describes it. The static Date currentTime1 is a scratch Date that updateTime fills from the long currentTime before formatting. Its name also collides with that parameter, so clockDate avoids confusion. In loadAlarmProfile, closeConditions is really a 0/1 marker for "this call opened the database and must close it". I'll call it openedDatabase. I'll keep it an int and leave the == 0 and != 0 checks as they are rather than switching to a boolean. That keeps this purely a rename with no logic touched. In refreshLabels, mRecipeDescription is a local TextView but carries the member prefix, so it becomes recipeDescription. queueTrigger's parameter is called parcel, but it is an Alarm.AlarmTrigger whose getAlarmTime is read, so trigger fits better.

In handleIntent, newTrigger is cast to Alarm.AlarmTrigger both for getDescription and for the queueTrigger call. The casts only compile away cleanly if newTrigger is already declared with that type, which is probably the case. If it isn't, removing them will show up as a compile error rather than a silent change, so dropping them is low risk.

I considered going further. I could make the database marker a boolean, or restructure the clock resynchronisation. The resync takes the seconds offset, substitutes 60 at second 0, and sets the counter to timeOffset - 1 before decrementing. But each of those touches logic, and the point here is a change that can be reviewed as behaviour-neutral. The existing comments about the counter going 59 then 58, and about the database being closed only if opened above, stay valid under the new names. I only need to check that they still read correctly.

Edge cases are few because nothing executes differently. The one thing to check is that every use of each renamed identifier is updated. currentTime1 is used in updateTime's setTime, in four format calls and in its field declaration. mClockTickCount1 is used in the resync check, the assignment and the decrement. closeConditions appears in the recipe branch, the profile override branch and the final close. A missed one fails to compile, and the compiler catches all of these. The risky spot is the flags expression, where a wrong constant would still compile.

For testing, the useful pin is that the flags passed to the window equal the previous value of 2622592, so the lock-screen, wake and keep-on behaviour is unchanged. Beyond that, the trigger screen should still tick its seconds display once per second and resync once a minute. The database should still be opened at most once and closed in loadAlarmProfile when a recipe or profile override is loaded.